The base web activity, which most screens extend, has fallen out of step with the renamed shared APIs. The app's global settings are now read as configuration, with a separate localization part. The update screen's static holder for the version response has a new name. Helper classes and screens across the app have been renamed as well. The base class needs to follow these names so the project compiles again. It should also expose a logout hook that subclasses can rely on and override.

The base activity currently tints the progress dialog's spinner using G.getSettings().colors.default_text_fg. When a version response carries version_info, it hands the response to UpdateActivity through the static shopInfoResponse. It also offers a protected bindViews() that finds the shared empty-view container, its label, the button and the progress bar. Subclasses such as ProductCommentsActivity and OrderStep1Activity now call bindCommonViews(), and they read colors through G.getConfiguration(). OrderStep1Activity also defines its own bindViews18, which calls the shared binder, and that is part of why a more specific name is useful. So I rename the shared binder to bindCommonViews, read the spinner color from G.getConfiguration(), and assign to UpdateActivity.shopInfo. I probably need to check that UpdateActivity really declares that field.

I considered leaving a bindViews alias. I reject it: every caller switches over anyway, and two names would only invite drift. I also add an empty public logout() on the base class. It is probably meant for subclasses to override, or for shared code to call on any activity. An empty body keeps today's behaviour for activities that don't override it. I still need to search for any remaining bindViews() or getSettings() callers. The main check is that the project compiles. A light test should confirm that an update response still opens UpdateActivity, and that the progress dialog spinner still picks up the configured text color.